Dialog buttons, tab labels, card text and other screens build their text styles as `text.TextStyle2`, a separate style type, rather than Compose's own `androidx.compose.ui.text.TextStyle`. This keeps the shared style helpers and the text-drawing calls tied to that type. They cannot be used with ordinary Compose text APIs without converting. The UI code should work with the standard Compose `TextStyle` throughout. Every label must still look exactly as it does now: same text, size, weight and colour. Only the style type changes, and nothing on screen should differ.

In this class every branch of the `DialogButtonContent` lambda works the same way. It checks the changed flags against the composer's skipping state. If it draws, it asks `TrailStyles.variableStyleDefault` for a style, for example size 15 with `getSemiBold()` or `getNormal()`, or size 14 with a null weight and 6. It then passes that style as the style argument to `g7_2.b`, together with the label and a colour from `this.colors`. The local holding the style is declared as `TextStyle2`, imported from the `text` package. Those declarations and the import are the only places this file names the type.

The problem is not in this file's logic. The style type that flows from `TrailStyles` into `g7_2.b` is a separate class instead of the Compose `TextStyle`, so every caller is tied to it. I want the whole UI layer to agree on `androidx.compose.ui.text.TextStyle`. The return type of `variableStyleDefault` and the style parameter of `g7_2.b` need to line up with that, and those declarations still need a look to confirm they change at the same time. Once they do, every local typed as `TextStyle2` stops compiling, so each caller has to follow.

I could leave the locals alone and convert at each call site, or keep a thin bridge type between the two. The code gives no reason to. The style value is only ever produced by one helper and consumed by one drawing call, and nothing in between touches it. A conversion layer would just add work on every recomposition and leave two style types to maintain. Changing the declared type and the import is the smallest change that keeps behaviour identical. I'm using the imported short name here. `DialogSlots` writes the fully qualified name inline, matching how it already wrote `text.TextStyle2`.

The other callers need the same treatment: `ParcelReader`'s tab and summary styles, `CopyPostButtonContent`, `TrailCardContent` and `DialogSlots`. `DialogSlots` has one case that is easy to miss. It passes a null style with an explicit cast, `(text.TextStyle2) null`, presumably to pick the right parameter type. Those casts must become `(androidx.compose.ui.text.TextStyle) null`. Otherwise they will either fail to compile or, if an overload still accepts the old type, quietly resolve to the wrong one. I'll also search the whole project for any remaining reference to `text.TextStyle2`, including imports left behind where the type is no longer used.

Several things must stay exactly as they are. These are the arguments to `variableStyleDefault`, the labels ("Cancel", "OK", "Remove vehicle", "Delete tent", "Take down", "Clear ticks", "Start over", "No jobs handed out yet."), and the colours (`slate`, `red`, `pine`). The trailing `6, 0, 65530` in this class must not move either, nor the `0, 0, 65530` in `CopyPostButtonContent`. The `(intValue & 17) != 16 || !composer.getSkipping()` guard and the `skipToGroupEnd()` fallback are untouched. The whole change is a type rename at the declaration, so any difference in rendering would point to a mismatch in how the helper builds the Compose style, not to this file.

A test should render a few of these buttons, say "Cancel", "Delete tent" and "OK", and assert that each has the expected text and colour. It should also check that the applied style has font size 15 and the expected weight: normal for cancel, semi-bold for the destructive and positive actions. It should cover the size 14 empty-jobs text as well. A second check should render the `DialogSlots` cases that pass a null style, to confirm they still fall back to default styling. The build itself should also fail if any `TextStyle2` reference survives.